The app-wide accessor that hands out the music player is named as if it returns a payment manager. Every player screen, the base holder and the car media browser service reach the player through it to read the tracklist, current index, repeat and shuffle state, media session and error events. The name misleads anyone reading or extending player code and invites mistakes. Player code should obtain the player through an accessor whose name says it is the player. Playback, gestures, repeat and shuffle toggling and statistics events must behave exactly as they do now.

Today this holder calls App2.getPaymentManager() wherever it needs playback state. The result is assigned straight to a PlayerBase in onUserMode and refreshState. It is also used for getTracklist, isRepeating, getCurrentIndex, getRepeat and setRepeat, getConfig and isShuffleEnabled, getIndexMapper, getDataSource, restart, setPlaybackState and isReady. So the object behind the accessor is the player. Only its name is wrong, and every reader has to learn that "payment manager" means "player" here.

The fix I want is a rename at the call sites: each App2.getPaymentManager() becomes App2.getPlayer(), returning the same PlayerBase. This is not a one-file job. PlayerPreviewHolder, BasePlayerHolder and MyCarMediaBrowserService use the same accessor for the media session, error event, player controller, radio start and tracklist source. They all move together so the codebase doesn't end up split between two names for one object. I still need to look at how App2 exposes the accessor. Whether the old getPaymentManager is dropped or kept briefly for other callers depends on what else references it, and I should search the whole project rather than trust this handful of files.

I could tidy more while I'm here. The lambda in bindPlayerState calls the global accessor for getIndexMapper even though a player parameter is in scope. The current-track lookup right after it also goes through the global accessor, not that parameter. refreshState and onUserMode already hold a local player but other methods re-fetch it each time. Switching those spots to the local reference would be cleaner. It would also change where the value comes from if a caller ever passed a different PlayerBase than the global one. I keep the change strictly to the name so behaviour is provably identical and the review stays trivial. Using local references can be a separate step.

The edge cases stay where they are and must not shift. updateGestureState still blocks right swipes only when not repeating and the index is 0. cycleRepeatMode still advances by ordinal modulo RepeatMode.values().length, and sets the button's image level from the new ordinal. toggleShuffle still opens the config editor, flips shuffle from the current isShuffleEnabled, closes the editor in finally, and then reads the new value three times for the button and both statistics events. updateTitle and openCurrentTracklist keep their null checks on the tracklist. onUserMode still returns early when there is no current track. playTracklistItemAt still restarts when the tapped index equals the current one, and otherwise plays from 0. The shuffle button's enabled state still follows isReady.

Because several files change in lockstep, the compiler is my main guard. Any call site I miss fails to build if the old accessor goes away, or keeps working quietly if it stays. So I want a project-wide search for getPaymentManager after the edit. I also need to make sure nothing that genuinely deals with payments was relying on the old name for a different object. Since the holders assign its result to PlayerBase, that seems unlikely, but it's worth confirming.

For tests, I want to pin that the renamed accessor returns the same player instance the holders and the media browser service operate on. Repeat cycling should go OFF onward in declaration order and wrap at the end. Toggling shuffle should flip the stored value and report the new state in the shuffle event. Tapping the current index should call restart, and any other index should call setPlaybackState with position 0 and PLAY. The media browser service's onCreate path should still register on the player's error event and set up the same media session.